In FreeListPresenter, the field holding the WinRecordView is called listener2. The name says nothing about what it is, and it invites confusion with the listener that was passed to the base class, which is the same object. Anyone reading the free-list or win-record callbacks has to look at the constructor and the class comment to see which view is being called. Give the field a name that describes its role, keep the class comment in step with it, and leave the presenter's behaviour unchanged so the code is easier to maintain.

The constructor passes the WinRecordView to BasePresenter and also stores it in a private field, listener2. It keeps its narrower type so the list-specific callbacks can be reached. Those callbacks are onRemoteDataCallBack with code 10002 and the rcy_network_error string, showLoadFailure, showFreePage, showWinPage and showWinError. The class comment already explains the reason for the duplicate reference, but it also uses the name listener2. The "2" suffix only says this is the second copy of something. It does not say that this is the win-record view. I'll rename the field to winRecordView, which matches its type and the role the comment describes.

I could drop the field and cast the base class's listener to WinRecordView at each call site. That would add casts and depend on how the base class stores its reference, which I'd need to check first. A typed field is cleaner, and the comment already argues for it. Only the name needs to change. The field is private, so nothing outside this class can refer to it. The constructor parameter stays named listener, so callers are unaffected. Apart from the constructor assignment, every use sits inside the anonymous callback classes, which reach the outer field directly, so no qualifier like FreeListPresenter.this is needed for the field. The context access keeps its existing FreeListPresenter.this qualifier. I also need to update the comment so it uses the new name.

Behaviour must stay exactly the same. Transport errors still report 10002 with the localized message. A response error on the free list still calls showLoadFailure with an empty string. An empty free-list response still does nothing. A win-record response that is empty or null still calls showWinError. A test with a mock WinRecordView can pin down each of these paths. Apart from that, the compiler confirms the rename.